The Hilt injection base for the small photos widget performs its unchecked casts through helpers with unclear names (`W9.e_2.a`, `U9.e_2.a`). Readers cannot tell what the injection line does. It should use the readable Hilt cast utility the other widget bases are moving to, with no change in behaviour.

Right now `Hilt_PhotosSmallWidget` injects once, under `injectLock`, with a double-checked `injected` flag. It casts `U9.e_2.a(context)` to `PhotosSmallWidgetInjector` and passes `(PhotosSmallWidget) e_2.a(this)`, where `e_2` comes from an import of `W9.e_2`. Neither name says that these calls are just unchecked casts. The same pattern repeats across the other Hilt widget bases and the injector interface comments. I want all of them to read the same way, so I'll switch this one too instead of wrapping it in a local helper.

I replace the `W9.e_2` import with `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` on both sides. The context side keeps the `U9` qualifier as `U9.UnsafeCasts.unsafeCast(context)`. That form probably still needs a check that it resolves. The flag is still set only after `inject` returns, so a failed injection is retried on the next broadcast. The javadoc on `PhotosSmallWidgetInjector` needs the same rename. A test should confirm that `inject` runs exactly once across repeated broadcasts. It should also confirm that a context whose result does not implement the injector still fails with a `ClassCastException`.